The order-detail request and the call-record request in ConfirmActivity build their HTTP calls through OkHttpUtils with one-letter method names: d(), a(), c() and b(). Neither maintainers nor readers can tell what each step does, whether a call sets the URL, a header, the params, the tag or runs the request. These calls should read in the library's usual named builder form, and the requests should behave exactly as they do now: same URL, token header, signed params, orderId param, tag and callback.

Right now both requests go through a chain of opaque single-letter calls on OkHttpUtils. The order-detail request starts with d(), then a(url), then c(header name, token), then a(params), a(this), a(), and finally b(callback). The name a is overloaded, and that makes it hard to be sure which step is which. The call-record request follows the same shape but passes a("orderId", orderId) where the other passes the tag. From the arguments, the steps probably map to get, url, addHeader, params, tag or addParams, build and execute. I am inferring that from the arguments and should confirm it against the OkHttpUtils API the project uses.

I'll switch each chain to those named methods in the same order with the same arguments. I'll keep the cast to com.zhy.http.okhttp.builder.GetBuilder, because later calls like params and tag may be declared on GetBuilder and not on whatever addHeader returns. The signed string must keep covering token, orderId and tel exactly as it does now, since the server checks the signature against the values sent. Nothing in the signing or the params changes. The header key stays AppConfig.TOKEN_HEADER in this file.

The same pattern shows up in several other activities, including other ConfirmActivity variants and OrderDetailsActivity. Those use different header constants such as tokenKey or tokenHeader, so I'll update each in place rather than unify them. A test should check two things for each request: the GET URL it sends and the header it carries. It should also check the params, including orderId for the call-record request, and that the right callback gets the response.